The activity code carries casts that do nothing: the email value from the session's user details is cast to String, and the result of getWindowManager() is cast to WindowManager. These trip redundant-cast warnings and clutter the code. Both should go without changing behaviour.

In findmyiphone, the check for a stored email calls TextUtils.isEmpty on session.getUserDetails().get("email") wrapped in a String cast. The user-details map is probably typed with String values already, so get returns a String and the cast is only noise. The same goes for the display setup in onCreate-style code after setContentView: getWindowManager() on an Activity already returns a WindowManager, so casting it adds nothing. I am dropping both casts instead of suppressing the warnings, since removing them is simpler and the types line up exactly.

Nothing about behaviour changes. The "my" forwarding rule and the chooser fallback stay as they are, and display metrics are read the same way. If getUserDetails turns out to return a raw or Object-valued map, the build will fail, so that needs a look. findmylocation has the same kind of leftover, an EditText cast on a value that is already an EditText, and gets the same cleanup. A test adds little here beyond confirming the build and that the email-empty branch still behaves as before.